In the home tab, the loop that builds the slider calls its index variable `directory`. It is only a slide position, not a directory. The name misleads anyone reading the code. Rename it to a plain index name, with no change in behaviour: still at most six slides, and the same thumbnails, descriptions and stored index.

The slider setup first clears `sliderLayout`. It then loops while the counter is below 6 and below `THUMB_JSONS.size()`. For each slide it builds a `TextSliderView`, with the description from `ImageTitleNameArrayListForClickS` and an image URL made from the thumbnail base path plus the `THUMB_JSONS` entry. It stores the counter as a string under "extra" in the slide's bundle for `onSliderClick`. The counter is named `directory`, but it is only a position in those lists. A reader could easily think it names a folder in the thumbnail path.

I'll rename it to `i`, the usual name for a plain index. Every use of it in the loop header and body has to change together. The bounds, the list lookups and the stored "extra" value keep their exact meaning. The slide count, the click handling and what `onSliderClick` reads back should all behave as before. This is a pure rename, so there is no new behaviour to test. At most, a check that six or fewer slides still appear, each with the right index in its bundle, would confirm nothing shifted.